The video view's public methods have misspelled or misleading names. `setmMediaController` actually shows or hides the controller, `savePGtime` is inconsistent with `setPGTime`, and `isWifi` returns a network type code rather than a boolean. These names make the calling code in the news list and video comment screens hard to read. Rename them so each name says what the method does, with no change in behaviour.

In the news list fragment, a click on a video item whose source URL matches `mVideoView.getVideoUrl()` calls `setmMediaController()`, which probably shows or hides the controller. A different URL goes through `listInit`. A click on a model-13 item calls `savePGtime` before `onVideoFinish`. The video view is being cleaned up: `floatVideoWight`, `setVideoFitChangeListenr` and the seek bar listener `change` are being given proper names. `isWifi` becomes `getNetworkType` in the comment activity because it returns an int that is compared with 1. So the callers in this fragment have to move to `toggleMediaController` and `savePGTime`. The casing of `savePGTime` then matches `setPGTime`.

I am renaming the methods rather than adding aliases next to the old names, so that only one spelling survives. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. Behaviour should not change at all, so the compiler is the main check. Beyond that, I should confirm that clicking the video that is already playing still toggles the controller, and that opening a model-13 item still saves the progress.